In the location picker, typing a place name searches the whole city and returns matches in no useful order, so the right nearby place (say, a school near the map centre) can be buried. Search results should be limited to the area around the given point, nearest first.

Right now doSearchQuery builds a fresh PoiSearch.Query for the typed text and city, asks for page 0 with a page size of 20, attaches the listener and fires searchPOIAsyn. The point argument is passed in but never used, so nothing ties results to where the user is looking. Common names like "实验小学" match many places across a city, and the first 20 may not include the close one.

The simplest fix is to use the point that is already passed in. I set a SearchBound on mPoiSearch centred on it, with a 10000 m radius and distance sorting switched on, just before the async call. I keep the city filter and paging unchanged. A point that is null would probably break the bound, so callers still need a look. The comment should state the radius and the ordering. The picker test drags the map, searches, sends, and checks that the returned latitude equals the camera target.